The strike log detail screen has three display bugs in its header. The right-hand price column is rendered at the text size meant for the left column, so the two sides can look mismatched. The top margin between price rows depends on the source position instead of on the rows actually shown, so when earlier entries are skipped the first visible row gets an unwanted gap. And when the header is set up again, the three status nodes are duplicated. Each should render correctly.

Three separate slips live in this fragment's header code. When building each price row, the right-hand TextView takes its size from strikeInfo.getSizeLeft(), clearly a copy-paste error, since the variable is even named sizeRight; it should read getSizeRight(). Next, the top margin on each lineLayout is applied when i > 0. The existing comment admits the margin follows the source index rather than how many rows were really added, which means that if the loop skips some entries the first row that gets added still receives a margin, and spacing is uneven. Checking priceList.getChildCount() > 0 ties the margin to what is already in the container. This assumes priceList holds only these rows and is cleared before it is refilled; I should confirm that it is cleared elsewhere, otherwise rows would pile up anyway.

Finally, the header setup loop always inflates three v_strike_detail_head_status views and appends them to statusViews. If the header is reused and this runs again, statusViews grows past three while onAfterDataRendered only expects three. Starting the loop at statusViews.size() keeps the count capped at three without needing to clear and re-inflate. I should still check whether the existing views are already attached to detailStatusBox, so they aren't added a second time. Tests should cover: different left and right sizes rendered independently; no top margin on the first visible row when earlier entries are skipped; and exactly three status views after the header setup runs twice.